Several browsing screens have no automated coverage. Nothing checks that picking a filter in a channel or in the member zone actually narrows the video grid, or that the all-videos screen shows its module rows and that tapping a grid video opens the player on the right video. The star detail page and a fixed special subject are untested, and so are the grade and remaining-validity text on the member page. These screens break easily when data or layouts change. I want end-to-end checks that assert what the user actually sees on each of them.

BrowseScreensTest already drives activities through Robolectric. It reads their text with the texts helper, polls with await, and signs in through signIn. It covers the UGC sub-channel list and the member page, but for the member page it only checks the user name and the bought and unbought slots. The filter panel, the all-videos screen, the star page and the special subject screen are not exercised at all. The member page's grade and validity fields are never read either, so a regression in any of these would go unnoticed.

For list-based screens I want to read what the adapter would render, not the laid-out children. Under Robolectric a ListView or GridView may lay out few or no rows, so asserting on visible children is fragile. A small rows helper that calls getView for every adapter position and collects the texts is the more reliable view of "what the grid shows". It has to tolerate a null adapter, because the adapter is usually set only after the async load finishes. For the filter panel I click items by column and item index. The columns only appear after the panel content is populated, so the helper first awaits more than one child in filter_content and then clicks.

The filter test has to avoid passing vacuously. I first wait until the unfiltered grid contains a known title (黎明追击 for channel 96, 星际归途 in the member zone). Then I apply the filter and wait until that title is gone and the grid is non-empty, and only then assert the exact remaining list. Without the non-empty condition, a transient cleared grid would satisfy the wait and the assertion would race. The two filters are worth testing together because they go out differently. The channel sends one "|"-joined value (大陆-动作-2015-最新), while the member zone sends separate parameters, applied here as 好评 and then 电视剧. Checking only the rows that come back pins the whole round trip, not just the request shape.

On the all-videos screen I wait for the module_collection list to show 热门电影 with its first shows. Then I switch to the most-played grid and wait for a cell carrying the duration 110:00, clicking the first grid view's item. The started activity's intent carries a PlayHistory under CompatUtil.KEY_PLAYHISTORY, so I read it and assert the video id v102_1. That needs imports for PlayHistory and CompatUtil.

For the star page I wait until the birthday line appears and the RecyclerView has an adapter. Then I assert exactly four items (details, 电影, 电视剧, related stars) so duplicated rows would fail, and also check the birthplace text. For the fixed subject I start SpecialSubjectActivity with sid, sname and stype "fixed" and wait for sujectLayout to become visible. Then I check that the title equals the passed name and that infoContent begins with the subject's description. On the member page I add assertions that grade reads "12" and privilegeinfo2 reads "有效期还有186天".

All of this depends on canned server data that probably has to grow. That means filtered results for channel 96 and the member zone, star p2, subject 1, and a most-played list. The init-data fixture also gains an entry: the top channel list grows to seven and the 电影 channel gets a subject entry after its four shows. So InitDataTest's expected counts must be updated alongside, or it will fail against the new fixture.